In TicketAdapter's view-holder creation, the inflated views for each row type go by the generic names view1, view2 and view3. These say nothing about which layout they hold, so the switch is harder to read and maintain. They should have names that describe each row type, with no change in behaviour.

Inside the switch on viewType, each case inflates a layout with the parent and false. TYPE_MY_TICKET inflates my_ticket_item, TYPE_SECTION inflates header_item and TYPE_COMMUNITY_TICKET inflates community_item. Each result goes into a local whose only purpose is to be handed to the matching holder: MyTicketViewHolder, SectionViewHolder or CommunityTicketViewHolder. The numbered names make a reader match the number against the case label to know which row is being built. Renaming them to myTicketView, sectionView and communityTicketView lets each local name its own row type.

I am keeping the locals rather than inlining the inflate call into each constructor. Named locals keep each line short and make debugging easier. This is a pure rename of switch-scoped variables, so there are no edge cases. The inflated layouts, the holder chosen for each type and the break statements all stay exactly as they are. Nothing outside the switch refers to these locals, so no other code needs to change. No new test is needed; existing adapter tests, if any, should still pass.